On the add-account screen in finances, every key press is swallowed, so keys other than back (volume, menu, keyboard input that reaches the activity) do nothing. Also, after picking a shop, only its guid is stored on the account and its name is not, so the saved account lacks the shop name. Both should behave normally.

Right now onKeyDown in FinancesAccountAddActivity handles the back key by setting RESULT_OK, overriding the transition and finishing. It then returns true unconditionally, after the if block, for every keyCode. That is why volume and other keys never reach the default handling. I want to keep consuming back by returning true inside that branch, and for everything else fall through to super.onKeyDown(keyCode, event). I prefer that to listing specific keys to pass through, because the base class should decide what other keys do. A test should check that back still finishes with RESULT_OK, and that a non-back key such as volume returns whatever the superclass returns.

In onActivityResult, the shop-picker branch reads "guid" and "name" from the intent. It calls accountInfo.setSguid(sguid) and puts the name into tvShop, but never stores it on accountInfo. I'll add setSname(sname) next to setSguid so the model matches what is displayed. A test should check that after a shop result, accountInfo holds both the guid and the name.